The MIDlet class exposes its display, splash screen and menu under the cryptic names dsp, sss and mn, and every screen and test reaches them through XXII.midlet. Anyone reading the game logic or the tests has to guess what these fields hold. Rename them to descriptive names so the code reads plainly. Nothing about how the app starts, shows the splash, or moves between screens should change.

XXII keeps three public fields that the rest of the app reaches through the static XXII.midlet: dsp holds the Display from Display.getDisplay, sss is the SplashCanvas built in the constructor, and mn is the MenuScreen that startApp creates once and then guards with a null check. The names say nothing. In this test helper, Phone resets mn to null so startApp rebuilds the menu, takes the splash from sss, polls dsp.getCurrent() against mn in a loop of up to 100 tries with 50 ms sleeps, posts paints through dsp.callSerially, and waits for a Displayable type the same way. I am renaming them to display, splash and menu. That matches what each field holds.

This is a pure rename. The fields stay public instance fields, so I can't leave aliases without two names drifting apart. Every use has to move together: XXII itself, SplashCanvas, GameField, MenuScreen, TextViewer, and the tests StartTest, GameTest and Phone. In Phone, a local variable is already called splash, and it reads cleanly next to XXII.midlet.splash. Any file I miss fails to compile, so the compiler catches it. The existing tests should pass unchanged in what they check: the splash stays current until SELECT is pressed, and pause/resume keeps the same menu instance and the game screen shown.